The back-to-home check, which presses back and expects MainActivity to start, is defined inside the app-lists test class. OptimizeActivityTest has to reach into that unrelated class to use it. Any screen test should be able to make this check directly from the shared test base.

At present AppListsTest owns a static helper, assertBackOpensHome. It calls onBackPressed on the screen and then asserts that the next started activity's component class name equals MainActivity. OptimizeActivityTest calls it as AppListsTest.assertBackOpensHome, so one test class depends on another for an assertion that has nothing specific to app lists. Both classes already extend the abstract AppTest, which holds shared Robolectric helpers such as the one that builds the next started activity. That makes AppTest the natural home. I prefer it over a separate utility class because subclasses can call the helper unqualified.

I move the method unchanged and give it a short doc comment. AppTest needs a static import of assertEquals. AppListsTest loses its copy. OptimizeActivityTest drops the qualifier. Other callers inside AppListsTest probably resolve to the inherited method without any edit, but that still needs a look. The behaviour under test does not change, so the existing tests only need to compile and pass as before.